The rendering statistics poll the player's decoder counters from a background timer thread, but the player may only be used from its own application thread. Reads off that thread can be unsafe or rejected. The statistics should keep updating periodically while reading the counters on the player's thread.

Right now RenderingStatisticsTimerTask.run executes on the java.util.Timer's background thread. It takes the player from mMediaPlayerWeakRef and reads the rendering counters directly there. The player is supposed to be touched only from its application looper, and the player-side comment about getApplicationLooper says every call has to come from that looper's thread. So the timer thread is the problem. I considered swapping the Timer for a Handler-driven loop. That would rework how scheduling and cancellation are done elsewhere in the class, which I haven't reviewed, so I would rather leave them alone.

Instead, run only serves as the tick. It fetches the player, and if it is still alive, it posts the existing body, moved into a private update method, onto a new Handler(player.getApplicationLooper()). update re-reads the weak reference, because the player can be collected between the post and the run. If the player is already gone at tick time, nothing is posted. A test should check that update runs on the application looper's thread, and that ticks after the player is collected do nothing.